WardrobeLabelClone exposes its selection state under two names, isChecked and a checked alias that just returns it. Callers mix the two, and some read the state through component1(). I want one name used everywhere, so the checked-state code is consistent and easier to follow.

Today WardrobeLabelClone declares `val checked get() = isChecked`, a pure alias, and rows, sheets, actions and loaders read and write selection through `checked.value` or `checked.component1()`. Even the log lines in MultiCheckHandler and UserItemAction already print `item.isChecked`. In ItemRowContent the multi-check icon reads `item.checked.value` to pick between ic_single_checked and ic_single_uncheck, and its click flips it. Because the alias returns the same state object, reading it still drives recomposition, so the redraw comment stays true.

I am deleting the alias instead of keeping it, because a second name only invites drift. That means every caller has to move to `isChecked.value`, including this file, EditContentSheet, SectionItemContent, the toggle and click actions, the loaders, SelectWardroSheet and CloakroomActivity. The `component1()` reads become `.value` too, which reads the same state and so should behave the same. A build will catch any caller I miss. A test should confirm that tapping the icon still flips the state without calling onMultiClick.